The QR-code helper in the pay utilities encodes payment URLs through a set of classes whose names (single letters such as `b`, `c`, `a_2`, `b_2`) say nothing about what they do. Nobody can read or safely change the helper, and the QR encoder cannot be managed as a normal library dependency.

I want the helper to use the standard ZXing encoding API directly, with the same behaviour as today:
- null or empty URLs return null.
- Content is encoded as UTF-8.
- The white border is trimmed.
- Pixels are opaque black or white.
- The bitmap's size follows the trimmed matrix.

Today `ZXingUtils` returns null for a null or empty URL. Otherwise it builds a hint table keyed by `b_2` with `CHARACTER_SET` set to "utf-8". It then asks `new com.a.a.b.a_2().a(...)` for a QR matrix of type `b` in format `a_2.QR_CODE`, and passes that to `deleteWhite`. It reads the trimmed size with `c()` and `d()` and fills a pixel array: a cell for which `a(j, i)` is true becomes 0xff000000, and every other cell becomes white. It catches exception type `c`. `deleteWhite` calls `b()` on the matrix to get a rectangle, allocates a new `b` of size `rec[2]+1` by `rec[3]+1`, calls `a()` on it, and copies set cells across with `b(i, j)`. From the usage, these names clearly line up with ZXing's roles:
- `b` is the bit matrix.
- `b_2` is the hint-type enum.
- `a_2` is the barcode format.
- `c` is the writer exception.
- `com.a.a.b.a_2` is the QR writer.

The problem is purely readability and dependency hygiene. The logic is fine, but every call is opaque, so I map each one onto the ZXing name it corresponds to:
- the matrix becomes `BitMatrix`, with `getWidth`/`getHeight`, `get`/`set`, `clear` and `getEnclosingRectangle`
- the hints become `EncodeHintType`
- the format becomes `BarcodeFormat`
- the writer becomes `QRCodeWriter.encode`
- the exception becomes `WriterException`

I could leave the opaque classes in place and add comments or a thin wrapper around them. That keeps the unreadable layer, though, and a wrapper would just restate ZXing's own API. A one-to-one rename of the calls changes nothing behaviourally and is the smallest thing to review.

I deliberately keep the semantics exactly as they are. The UTF-8 hint stays. The bitmap size still follows the trimmed matrix rather than the requested width and height, which the existing comment already documents. The offset and size arithmetic in `deleteWhite` stays: `rec[0]` and `rec[1]` as the source offset, `rec[2]+1` and `rec[3]+1` as the copied extent. The `clear()` on a freshly allocated matrix is redundant, but it mirrors the current `a()` call, so I keep it rather than change behaviour in a rename. The comments about black cells and the trimmed size stay valid.

The build has to pull in ZXing core, so the module's dependency configuration needs a look, and the bundled `com.a.a` classes probably become unused afterwards. Other callers may still reference them, so I should search before deleting anything. Nothing else in this file depends on those names beyond the imports, which I swap over.

A Robolectric test, like the existing ones for `PayRequest` and the RSA signing, should pin down the following:
- A null URL returns null, and so does an empty one.
- A real URL gives a non-null bitmap.
- Every pixel in that bitmap is either opaque black or opaque white.
- The bitmap's dimensions equal the width and height of the trimmed matrix rather than the requested size, with the top-left corner black because the border was stripped.